The supervise-job tests leave two user-visible behaviours unchecked. On the event pre-detail screen, when an event has a site video, the test confirms that the video frame shows instead of the photo grid. It never confirms that tapping play opens the player with the right video path and rotation angle. On the main screen, a grid worker's role has no supervise menu, yet nothing checks that the street tab hides the supervise tiles for them. The test also mutates a user's phone number without using it and carries an unused import. Both behaviours should be pinned down and the clutter removed.

In the leader's pre-detail scenario, the test builds an older and a newer task for the same event. It then looks up user 1901 in the Store and overwrites that user's phone with WORKER before logging in as LEADER. The screen assertions that follow check the description, the "现场视频" label, a VISIBLE frameLayout and a GONE gridView, and then move on to call-phone permissions. Nothing in the shown assertions depends on the handler's phone being WORKER, so that mutation is probably leftover setup. It quietly changes shared store state for no reason, so I want to drop it unless the call-phone part needs it. I still need to check that before removing it. The video section only checks the label and visibility, so a broken play handler would pass unnoticed.

I'll tap R.id.img_play and take the next started activity from the shadow of the screen. I'll assert that its "video_path" extra equals the older task's eventvideo and that "video_angle" is 90, using -1 as the default so a missing extra fails clearly. Asserting against older rather than newer matters. The video comes from the older record while the description comes from the newer one, and the test should pin that split down.

In the reminder-list scenario, the test logs in as WORKER, opens MainActivity and taps ll_right. I'll first wait, through Screens.await, until lin_zsdc has visibility GONE. The role's menu probably loads asynchronously, so a plain immediate assertion could race the layout. A short comment will state the rule: a grid worker has no supervise menu. assertTrue has no remaining uses, so its import goes. I'll also move the RecyclerView import so the android imports are in order. No production code has to change.